Comparing or hashing a FeedLikeContent message whose likeCount is unset throws a NullPointerException. Messages with no like count should compare and hash cleanly, like those missing hasMore or myselfLike, so they can go in sets and map keys and be checked for equality.

Right now equals() calls likeCount.equals(o.likeCount) directly, and hashCode() calls likeCount.hashCode(). The other optional fields, hasMore and myselfLike, go through Internal.equals and a null-guarded hash. The comment in hashCode already says null optional fields add 0. So likeCount is probably optional too, and when a message is built or decoded without it, both methods dereference null and crash. The fix is to treat likeCount the same way as its neighbours. I use Internal.equals for equality and a ternary that yields 0 for null in the hash.

I could instead default likeCount to a non-null value in the constructor or builder. That would change what callers see on the wire and in the getter. Matching the existing null-tolerant pattern keeps the two methods consistent with each other.

A test should cover several cases. Two messages with null likeCount must be equal, with the same hashCode and no exception. A message with null likeCount must not equal one with a set value. Equal non-null counts must still compare equal.